ReplyDetailResultBean builds its entities with bare numeric type codes, 121 and 122, and other beans do the same. The codes mean nothing to a reader, and they can drift from the view-type definitions the adapters switch on. The type should be named where the entity is built.

When the bean converts itself, it checks rootComment with TextUtil.isValidate. If the check passes, it builds a ReplyDetailResultEntity with 121 and sets the root comment and descendantReplyNum. Otherwise it builds one with 122 and sets descendantCommentList. These integers are probably the same view types that BasicEntity already names under its nested Type. TYPE_REPLY_FIRST and TYPE_REPLY_TWO look like the matches, but I still need to confirm they equal 121 and 122 so the adapter's dispatch is unchanged. I am referencing those existing constants rather than adding local ones in this bean, because local copies would just duplicate the magic numbers in a second place.

The same cleanup applies in DynamicTabBean.cloneDataForRecovery, where the literal 108 becomes BasicEntity.Type.TYPE_RECOVERY_FRIEND_DYNAMIC. The branch logic and the setters stay the same. A test should check that both branches produce entities whose type equals the named constants, and that those constants keep their earlier numeric values.